The generated binding classes, starting with ChannelEpgItemBindingImpl, refer to the data binding component type and the dataBinding tag id through unclear short names (b.j.d_2 and b.j.g.a_2). These classes should use the real androidx data binding types and resource id, so they compile against the library and readers can tell what they depend on.

Right now both constructors of ChannelEpgItemBindingImpl take a b.j.d_2 bindingComponent. After the views are mapped, the class tags the root view with the id b.j.g.a_2.dataBinding. It is unclear what those names refer to. Going by how they are used, they are probably the DataBindingComponent interface and the library's R class. The same pattern appears in many sibling bindings, including ProfileItemBinding, SettingsContentBindingImpl, TvAssetDetailsBinding, ChannelItemBinding4, PinSetupBinding, LoginBinding2 and RadioPlayerBindingImpl. The cleanest fix is to write the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding in each place. I'll use qualified names rather than adding imports to keep the edit small, and I'm not adding an alias class because that would keep the indirection.

The superclass constructor, EpgGridChannelItemBinding, has to accept the same component type. The other base classes and their callers need the same check. Any leftover b.j references should then be cleaned up elsewhere. A test should inflate a layout and confirm that the root's dataBinding tag returns the binding instance.